The screenshot dialog has two faults. If the phone turns, or the system re-creates the screen for any other reason, while the dialog is open, the dialog does not come back properly with the screenshot it was showing. Its feedback button should still send that same image. The share button is also broken on the Android versions the app targets, because it hands other apps a plain file reference, which Android 7+ refuses. Sharing should work, and the receiving app should be allowed to read the image.

Today ScreenShotDialog keeps `image` and `widthDp` only as constructor properties. When the system re-creates a fragment it calls the no-argument constructor, and this class has none, so restoration cannot rebuild it with the screenshot. I want the values to survive re-creation. I considered doing what the other dialogs do, dismissing when `savedInstanceState` is non-null. That suits them because their items and callbacks cannot be saved, but this dialog only needs a path string and an int. Those fit in the arguments bundle. So I give the constructor parameters defaults, which yields a no-argument constructor. An `init` block writes the values into `arguments`, and `image` and `widthDp` become getters over `requireArguments()`. When the system re-creates the dialog with the defaults, the init block writes "" and 0. I expect the framework to then install the saved arguments, which would replace these defaults. That ordering is worth confirming, and the test will show it.

For sharing, `Uri.fromFile` gives a file URI, which Android 7+ rejects when it leaves the app. I switch to `FileProvider.getUriForFile` with the authority `packageName.fileprovider`. I also add `FLAG_GRANT_READ_URI_PERMISSION` to the intent alongside `FLAG_ACTIVITY_NEW_TASK`. The provider still needs a look: it must be declared in the manifest with that authority, and its paths must cover the directory the screenshots are saved in.

Two tests should pin this down. The first recreates the activity with the dialog open, taps the feedback button, and asserts that FeedbackActivity receives the same path as "shotImage". The second asserts that share sends a content-scheme URI with the read-grant flag set.